The hymn list adapter doesn't compile against the real libraries. Its item lookup and its same-item check rely on helper names and implicit typing that don't resolve. I want it to build cleanly, bind hymns, and compare them by song number as before, so the list works again.

Right now the adapter's bind method takes the item from `c_4.f.get(position)` and assigns it straight to a `Brinetix`, which only compiles if that list is typed. The item callback compares `songNum` through `c.t.c.j_2.a`, a helper whose meaning is unclear. The related files are moving to standard names: `kotlin.Unit`, `Function1`, `NavDirections`, `MutableLiveData`, and `@JvmField` on the `Brinetix` properties so Java can read `songNum` directly. This adapter needs the same treatment, or the module won't build.

I'll add an explicit `(Brinetix)` cast on the list read. The surrounding code already casts `first` and `second` the same way, so this matches. I'll compare song numbers with `Intrinsics.areEqual`. It is null-tolerant, which matters because `songNum` is a nullable `String`. A plain `.equals` call would throw when a hymn has no number. A test should check that two hymns with equal `songNum` values, including two that are both null, count as the same item, and that clicks report the hymn bound at that position.